The account tests check log-in twice over. One test signs in with a generated address. A second, separate test repeats the same flow only to prove that a full multi-label domain and a trailing space are accepted. Keep that coverage, but fold it into the main log-in test so the suite stays lean and there is one source of truth for log-in.

Today logInSignsInSavesTheProfileAndGoesBack builds its address with uniqueEmail(), creates the Firebase user, sets up a backend account with first = "Dana", opens log-in, types the email and password, taps btL and waits for the "user" preference. A little further down, logInTakesAFullDomainAndATrailingSpace does nearly the same setup. Its address is "a.b${System.nanoTime()}@mail-1.Example.co.uk" and it types it with a trailing space. Then it asserts that the saved "email" preference equals the untrimmed-input's trimmed form. The two tests overlap almost entirely, so I'll move the harder input into the main test and delete the duplicate.

In the main test I'll use that nanoTime-based address and type "$email " into etEmail. A short comment will say why the address looks odd: several domain labels, digits, a hyphen, capitals, plus the trailing space. System.nanoTime() keeps the address unique across runs, the same way uniqueEmail() did. What must hold is that log-in still succeeds with that input. The main test's later checks on the saved profile probably still compare against email. I need to make sure they already assert the stored "email" equals the address without the space, because that was the point of the deleted test. If they don't, that assertion has to be carried over.